The store-card-disabled check is reached through a general `Utils` class. Callers in the chatbot account-info holder, the profile card fragment and the profile adapter import different `Utils` packages for it. Everyone should use one consistently named helper, `MiscUtils.isPbpDisabled`, so the card-image logic reads and stays the same across screens.

In this view holder, `isStoreCardDisabled` comes from `Utils.checkStoreCardDisabled(appPref)`, imported from `app.util.Utils`. When it is true, the membership image loads through `ImageLoader.loadImageDefaultPlaceholder` from the stored StoreCardImageURL. Otherwise the tier drawables are used. The profile adapter imports `Utils` from `app.core.base.util` instead, and the chatbot adapter imports it from `app.main.core.utils`. Which class actually owns the check is probably unclear to readers. Moving the check to `MiscUtils.isPbpDisabled` in `app.util` gives one canonical home and a name that matches the PBP wording already used in `ProfileCardFragment`.

Here I only swap the import and the call. The boolean's meaning and the branch stay the same, so the image source logic is unchanged. `ProfileCardFragment` and `ProfileAdapter` need the same swap. I still need to check whether any other callers of the old method remain before it can go. A test should confirm that `isPbpDisabled` returns the same value the old check did for the same preferences, and that this holder still picks the URL image when it is true.